The dealer screens in the app, the change-password screen among them, are written against cryptic base classes and imports such as `l_2`, `f_2`, `F0`, `f`, `h2` and `v2`, and call toolbar methods named `B`, `t` and `A`. Nobody can tell from these names what the code does. The screens should use the standard AndroidX `AppCompatActivity`, `ActionBar` and the usual support toolbar calls. The prefs and utils helpers should come from readable packages, and field names should be consistent across screens. Behaviour must not change. Reading and maintaining this code matters because every new screen copies the same boilerplate.

Today `ChangePasswordActivity` extends `l_2`. It calls `B(toolbar)`, then `t()` to get an `f_2`, then `A(true)` on that object. It imports `PrefsHelper` from `h2` and `AppUtils` from `v2`. From how the calls are used, these are almost certainly `setSupportActionBar`, `getSupportActionBar`, `ActionBar` and `setDisplayHomeAsUpEnabled`. The toolbar is set, the action bar is fetched and null-checked with `Objects.requireNonNull`, and the home-as-up arrow is turned on. I will rewrite them with the AndroidX names directly. I am not adding a local alias or wrapper, because the alias would only keep the unclear names alive. The window flags, status bar colour, view lookups and the online/offline credential read stay exactly as they are.

I am also renaming the three password fields from `oldPasswordEditText` and its siblings to `oldPasswordField`, `newPasswordField` and `confirmPasswordField`. That makes a naming pattern for the screens, in the same way `BlockedBikesActivity` moves to `progressView` and `contentView`. These fields are public and `ClickHandler` mode 0 reads them on submit, so `ClickHandler` probably refers to the old names and needs the same rename. Any other class touching these fields needs a look as well. The layout IDs such as `oldPasswordET` stay the same, so no XML changes are needed for this screen. The `prefs` and `utils` package moves have to match wherever `PrefsHelper` and `AppUtils` now live, and every other activity that imports them needs the same update.

A test should pin down four things. First, the toolbar acts as the support action bar with the up arrow showing. Second, the three fields bind to the right views. Third, when offline, `userId` stays 0 and `apiKey` stays null. Fourth, submit still passes the old, new and confirm values to `ClickHandler` mode 0 unchanged. A build that compiles is the first real check, because a missed rename shows up there.